The dependency-provider interface that all the suppliers in the boo package accept has the vague name `Provider2`, which says nothing about its role and reads like a numbered leftover. It should have a descriptive name, used the same way everywhere, so that constructors and fields state clearly what they take.

Right now `copyFromUri` keeps three `Provider2` fields: `runningCredentials`, `byUnderlying` and `earnedStar`. Its five-argument constructor takes five `Provider2` values and stores only the first, fourth and fifth. Its own comment says the second and third are accepted but ignored. Many other suppliers follow the same pattern, including `DeviceIdSupplier`, `ConsentForm`, `ActionFactory` and `ConfigurationContextProvider`. The trouble is only the name: `Provider2` tells a reader nothing about what it provides.

I am doing a straight rename to `ValueProvider` in every field and constructor parameter, and I am not changing any behaviour. The unused parameters stay, because callers pass five arguments and dropping them would break those call sites. Cleaning them up belongs in separate work. The interface declaration itself has to be renamed, and any import or wiring that still names `Provider2` needs a look. A compile of the whole project is the real test here: it should show that no reference to the old name is left and that every construction site still matches its signature.